StartActivity imports Glide's ViewTarget under the alias ShowContactsEvent and Universal Image Loader's Md5FileNameGenerator under the alias DiscFileNameGenerator. The aliases hide what these classes are. A reader who sees "ShowContactsEvent.setTagId" will think it is an app event, not Glide setup. Readers and code search should see the real class names, and startup behavior must stay exactly the same.

Two imports in StartActivity carry misleading aliases. Glide's ViewTarget is renamed ShowContactsEvent, so the startup block calls ShowContactsEvent.setTagId(R.id.glide_tag_id). That reads like an event bus call, but it actually sets the view tag key Glide uses. Likewise, the MD5 disc-cache name generator is renamed DiscFileNameGenerator and passed to discCacheFileNameGenerator on the image loader config builder. The generic name hides that MD5 naming is in use, which matters to anyone reasoning about cache file names.

The fix is to drop both aliases and refer to ViewTarget and Md5FileNameGenerator directly at their two use sites. The alternative is keeping an alias with a better name. That still adds indirection and no value, since neither name clashes with anything in the file. Before removing the aliases, I should check that no other symbol named ViewTarget or Md5FileNameGenerator is imported in this file, which would make a plain import ambiguous. Behavior does not change: the same classes are constructed and called with the same arguments, so this is purely a readability fix. The compiler is the real check that the imports resolve. The app should still set the Glide tag id and configure the disc cache as before. The other affected files probably need the same treatment and deserve a look.